The signcensor command handler creates a local variable `p` that just copies `sender`, then uses `p` for every permission check and reply. The alias adds nothing. Its one-letter name reads like "player" even though the sender may be the console, and it makes the handler harder to follow. I want the handler to use the command sender directly throughout. The behaviour must stay exactly the same: the same permission nodes, the same messages and the same config updates for add, remove, list and the no-argument case.

Right now `onCommand` begins by assigning `CommandSender p = sender`. It reads the `deniedWords` list and the translated `MainPrefix` from the plugin config, then branches on the argument count. With no arguments it checks `signcensor.admin` and shows either a usage hint or a no-permission message. With two arguments it handles `add` and `remove`, each gated by its own node or `signcensor.admin`, and writes the list back with `set` followed by `saveConfig`. With one argument equal to `list` it prints the words or says there are none. Every one of those checks and replies goes through `p`.

The alias has no purpose. It has the same type as `sender` and is never reassigned, so it only adds a second name for one object. The name `p` also suggests a `Player`, which misleads anyone reading the code, since this executor serves the console as well. That confusion is the real cost. If someone later assumes `p` is a player and casts it, or calls player-only methods on it, console use breaks.

The simplest fix is to delete the local and use `sender` everywhere. I could instead rename `p` to something more descriptive, but that keeps a redundant variable. I also considered casting to `Player`, but that would change behaviour for the console, and none of this code needs player-specific methods. Using the parameter directly is the least surprising option.

This is a pure rename, so nothing about the control flow should change. I will leave the message strings untouched, including the existing mix of `§` codes and `ChatColor`, and the existing indentation quirks, so the change stays easy to review. Some odd paths also stay as they are: one argument that is not `list`, or three or more arguments, still produce no reply at all, and the case-sensitive `contains` matching stays unchanged. Fixing those would be separate work. The one thing I must get right is replacing every occurrence, because a leftover `p` after the declaration is gone would stop the file compiling. The compiler will catch any I miss.

No other code should depend on a local variable, so no other files need to change. I should still check whether any comments in this class mention `p`.

For tests, a mocked `CommandSender` should pin down the existing behaviour. Given the relevant permission, `add` on a new word sends the "You added the word" message and updates `deniedWords`, and `add` on an existing word sends the "already blocked" message. `remove` on a present word removes it, and on an absent word sends "not in this list". `list` prints either the words or the empty-list message. Without permission, each subcommand sends its specific permission message. Running these tests with a console-like sender would confirm that nothing assumes a player.